When the game launches today it goes straight into creating the world, and the title screen never appears. Players should see the title screen first, before Create New World. Its window should be titled "MiTE: Break Everything Modern v1.5.2", and it should show the Minecraft logo with the "MiTE:BE Modern" splash beneath it. The client test should prove that startup actually shows this screen. Today it only checks the window title prefix and renders the splash by itself, which says nothing about whether the screen is ever displayed.

The world test currently checks only that the window title starts with "MiTE: Break Everything Modern". It then builds its own GuiGraphicsExtractor over a list and calls extractRenderState on the splash from getSplashManager directly. That proves the splash can draw "text MiTE:BE Modern" on its own. It does not prove that anything puts the splash on screen at startup, or that the title carries the version. I want startup to render the title screen as a real frame before world creation, and the test to observe that frame the way a player would.

The frames the game draws probably reach standard output as "Window:" and "Frame:" lines followed by the drawn items. So the test should capture System.out around Main.start and check for the exact block: the window title with v1.5.2, then the frame with the sprite minecraft:textures/gui/title/minecraft.png and the splash text. The original stream has to be restored in a finally block, so a failing start does not swallow the output of every later test.

The expected text joins lines with "\n". Whatever prints the frames probably needs to emit "\n" too, rather than the platform line separator, and I need to check that. The version string is part of the assertion, so a version bump will break this test on purpose. Once the manual splash rendering goes, the ArrayList and GuiGraphicsExtractor imports are unused. List is still needed. The checks that follow stay as they are: with devMode false, commands stay off and difficulty is HARD, and the options screen still refuses the Game Mode and Allow Commands clicks.